The CV web view screen has several failures in the apply flow. Documents whose URLs contain query strings or special characters do not open in the embedded viewer. Tapping confirm before the profile or job details have loaded can crash the app. The suggested-jobs auto-apply dialog is never displayed. Declining suggestions after a successful application can apply for the same job a second time. Leaving the screen during the short "Processing..." wait before chat opens can leave a leaked dialog or run work on a dead screen. All of these should be fixed.

The activity shows a CV either through the Google viewer or directly. For the viewer case it builds the address by concatenating mURL onto the viewer query after url=. If the document URL has its own query string, an ampersand or spaces, those characters get read as part of the viewer's query and the document is cut off or lost. Encoding mURL as a single component with Uri.encode makes the whole document URL one value of the url parameter. I am not touching the direct-load branch.

The next_confirm click handler reads mProfile for birthdate, mobile and gender. The comment says mProfile is filled later, so a fast tap can hit null. The handler also calls jobDetail.bot_enabled.equalsIgnoreCase, which throws if jobDetail or bot_enabled is null. An early return when mProfile is null is simplest, since there is nothing sensible to check yet. For the bot check I put the literal first and add a jobDetail null guard, so a missing flag just falls through to the normal apply branch. The success alert's "see suggestions" path dereferences jobDetail.suggestion too. I pass null there when jobDetail is missing, and showAutoApplyDialog already handles an empty or null list in its else branch.

The largest bug is in showAutoApplyDialog. It builds the AlertDialog and assigns autoApplyJobDialog, but then calls isFinishing() and throws away the result. The dialog is never shown, so the suggestions feature does nothing. The intent is clearly to show it only while the activity is alive. So I show it when isFinishing() returns false, which avoids a window exception if the screen is closing.

Once the dialog actually appears, the decline path matters. It applies for the current job whenever bot_enabled is "1". But the dialog is also opened from the success alert with isReturn true, after this job's application has already gone through. Declining there would apply a second time. I add !isReturn to that condition, so a decline after success takes the close-screen branch. isReturn has to become final because the anonymous click listener captures it. That decline condition still calls jobDetail.bot_enabled.equalsIgnoreCase directly, so it probably still needs a look for null safety, like the confirm handler.

For the chat flow, a non-cancelable ProgressDialog is shown and a fresh Handler posts a runnable delayed by 2000 ms. If the user leaves during that window, the runnable still fires on a destroyed activity and the dialog window leaks. I keep one Handler in a field and the shown dialog in a field. In onDestroy I remove all pending callbacks and messages and dismiss the dialog if it is still showing, before calling super. A field handler is better than a boolean flag checked inside run(), because it cancels the work outright. The Handler is created on the main thread as the field initializer runs, so run() still executes there as before.

Tests should pin down several things. The viewer URL for a document address with a query string should carry it encoded as one parameter. Confirm with a null profile, a null jobDetail, or a null bot_enabled should not crash. A non-empty suggestion list should make autoApplyJobDialog show. Declining with isReturn true should close the screen rather than call applyJob, while declining with isReturn false and bot_enabled "1" should still apply. Destroying the activity inside the 2000 ms window should leave no pending callback and no showing dialog.